The gamification timer's ticker animation does not build against the real ConstraintSet and Fragment APIs. It calls members with short, unclear names that do not exist there. As a result, the ticker cannot move around the ring and the passed ticks cannot change colour. The listener should use the library's real calls so the timer animates as intended.

On each update, the listener computes angle = 210f + value. It then calls f(tickerId, backgroundId, startAngle, angle), which reads as a circle constraint around the background. Next it sets i(tickerId).e.a = angle, which is presumably the stored circle angle, and calls a(container), which must be the step that pushes the set onto the ConstraintLayout, as the comment says. None of these names exist on ConstraintSet. I am mapping them to constrainCircle, getConstraint(id).layout.circleAngle and applyTo, which keeps the same order and meaning. For the tick colouring, fragment.S()!! is clearly meant to be a Context. requireContext() says that directly and throws with a clear message instead of a bare NPE. The c_2.a colour lookup keeps its odd name, and I still need to check what it is.

The listener depends on the fragment exposing _constraintSet, _angleViewMap and findCachedViewById, so the fragment must gain those accessors. findCachedViewById returns null once the view is gone, and the !! calls here still assume the view is alive. Whether the animator is cancelled before the view is destroyed needs a look. A test should pin down two things after an update with a given value. The ticker's circle angle should be 210 + value. Only ticks below value + 30 should get APP_MAIN_COLOR.